The depth-tasks item binding class does not line up with the data binding runtime it is meant to run on. It extends a base class with an unclear name, takes a binding component of an unclear type, and calls and overrides single-letter methods, so neither the compiler nor a reader can match it to the library's binding API. It also cannot receive a variable by its id, so generic code holding only the base binding type cannot bind items to it. The class should build against the real library API and accept every one of its variables by id. Its binding behaviour must stay exactly as it is.

Today the class extends android.databinding.z. Its constructor takes an android.databinding.e_2 and builds its view array through an inherited a(bindingComponent, root, 8, sIncludes, sViewsWithIds). It then calls a(root) and its own initialize(). Each setter stores its field, ORs in its dirty bit, calls a(id) and then super.f(). The overrides are a(int, Object, int), which returns false, b(), which holds the binding pass, and c(), which reports pending work. Text is written through android.databinding.a.b_2.a. What each call does can only be guessed from where it is used, and those names probably do not resolve against the data binding library that the rest of the app uses.

Reading the usage, a(id) is notifyPropertyChanged and f() is requestRebind. The three-argument a is onFieldChange, b() is executeBindings and c() is hasPendingBindings. initialize() matches invalidateAll: it sets only 0x400 and asks for a rebind. The text writer is TextViewBindingAdapter.setText. sIncludes is an IncludedLayouts. The unclear five-argument a is mapBindings and a(root) is setRootTag. I will move every one of these to the library name and leave the bodies alone. The mask checks in the binding pass stay the same, for example 0x600 for rewardView and 0x480 for levelView. The header comment still describes the bits correctly.

One option is to keep the short names and add thin forwarding methods under the real names. I won't do that. The base class is the library's ViewDataBinding, so the overrides have to carry its names to override anything at all. Forwarders would also leave two names for every operation. Renaming initialize() to invalidateAll() is the riskier part, because it is public. I still need to look for callers of initialize() elsewhere in the project and update them. The sibling bindings, AbsorbBinding, AddVShareBinding and ChanelTaskBinding, need the same treatment so that the package stays consistent.

The missing piece is setVariable. ViewDataBinding probably declares it abstract, and code that binds by id needs it anyway. It has to route each id to the setter whose notifyPropertyChanged uses that same id: 14 htmlText, 48 title, 55 visible, 68 subtitle, 34 highlighted, 39 desc, 59 primaryColor, 58 count, 60 level, 61 points. It returns true on a match and false for any unknown id. Getting one pairing wrong would bind silently to the wrong field, so I will check each case against its setter.

There is an edge case in the casts. The boolean and int setters take primitives, so passing null for visible, highlighted, primaryColor, count, level or points will fail when unboxing. That is a caller error and I won't mask it. htmlText is cast to Spanned, so passing a plain String there fails at the cast. Other bits are untouched: the bind tag check, and the starting dirtyFlags of -1L in the field, which the constructor then replaces with 0x400 through invalidateAll.

Tests should pin down several things. Each of the ten ids given to setVariable should update the matching field, return true, and set the matching dirty bit, and an unrelated id should return false. After construction, hasPendingBindings should be true, and one executeBindings pass should write every view, because every check includes 0x400. After that, setDesc alone should change only rewardView's text, and setSubtitle should change levelView's text. Finally, bind on a view with the wrong tag should still throw with the message "view tag isn't correct on view:" followed by the tag.